Chart users can drag to zoom or pan any axis, and nothing lets an application lock a particular axis against those interactive changes. We want some axes to stay fixed while others remain zoomable and translatable, so the drag handlers should leave a locked axis alone.

In ActionHandler, the zoom and shift routines take a JCAxis plus the current pointer position. Each one bails out only when the axis is null or when the start and current pixels match. Otherwise it converts both pixels to data values with toData and goes on to change the axis. Every non-null axis is treated as fair game, so there is no way to exempt one. JCAxis is gaining an editable flag, defaulting to true, with isEditable and setEditable. The simplest correct spot is the existing early return: also leave when !a.isEditable(). Filtering the axis higher up, where the handler picks which axes a drag affects, would have to be repeated for each caller. Checking inside the two methods covers both gestures at once.

Because the default is true, current behavior is unchanged unless someone turns the flag off. With two axes, a locked x-axis and a free y-axis, a drag should still move y. The other handlers, and any code that changes axis bounds, may need the same guard, and I should check them. A test should lock one axis, simulate a zoom drag and a pan drag, and assert that its bounds stay the same while an editable axis still changes.